The crane detail screen still calls the API methods `updateCrawlerCraneStatus` and `deleteCrawlerCrane`. The rest of the app is moving to generic vehicle endpoints. Status changes and deletes from this screen should go through those shared vehicle calls, so crane behaves like the other vehicle types.

In CraneDetailPresenter, updateStatus calls view.goBack() first. It then sends the token and params to `updateCrawlerCraneStatus`, and the result goes through ResponseTransformer.handleResult, the schedulers transformer and a BaseResourceObserver. The delete path has the same shape and uses `deleteCrawlerCrane`. The problem is naming and coverage in the API interface. Across the app, calls are being repointed to broader vehicle-level names such as `searchVehicles`, `listIndexVehicles` and `getSaleVehicleDetail`. The crane-specific methods probably no longer match what the interface exposes. The change that fits is to call `changeVehicleStatus` and `deleteVehicle` with the same token and params. I won't add a crane wrapper or rework the presenter.

The order stays as it is: goBack before the request, leavePage on success and on error, and a successful delete closing the page instead of refreshing. I still need to check that the generic endpoints accept the same params keys the crane code builds, and that no other callers of the old methods remain. A test should confirm that each action hits the new method with unchanged params and that each response still reaches the same view callbacks.